The database seeding and regeneration code that builds the per-day calendar rows (period, fertile window, ovulation) refers to calendar fields by bare numbers, such as add(5, ...) or get(2). Readers have to remember that 5 means day of month, 2 means month and 1 means year, which makes the date arithmetic hard to review and easy to get wrong when editing. I want these calls to use the named calendar fields, with no change in behaviour, so the generated days, months, years and window dates stay the same. The same cleanup applies to other screens that use numeric field codes.

Today every routine in PeriodTrackerDatabase that fills or rebuilds the calendar table works the same way. It takes a start time, sets a fresh calendar to it, steps forward dayOffset days with add(5, dayOffset), and reads back get(5), get(2) and get(1) into setDay, setMonth and setYear. The ovulation and fertile window logic also counts back with add(5, -ovulationOffset), then add(5, -5) for the window start and add(5, 1) for its end. One branch pushes the calendar forward with add(5, cycleLength - periodCount). All of this is correct, but the numbers hide what it does. A comment even has to say "field 5 (DAY_OF_MONTH)" to explain a call.

The problem is only readability. The risk is mainly that someone mixes up 5 and 6 (DAY_OF_YEAR) or 2 and 3 while changing the cycle maths. I replace each numeric field with its Calendar constant: DAY_OF_MONTH for 5, MONTH for 2, YEAR for 1. These are compile-time constants with exactly those values, so the bytecode and behaviour do not change. Calendar is already used as a type in these methods, so the import should already be there. I still need to check that when I compile.

I could add small helpers such as addDays or a wrapper that fills a CalenderMaster from a calendar. The repeated block shows up in at least four routines, so the idea is tempting. But it would turn a purely mechanical rename into a refactor that needs its own review, and behaviour equivalence would be harder to see at a glance. I keep this pass to the rename and leave consolidation for later. The getDisplayName(2, 2, ...) calls also use numbers, but they mix a field with a display style. I leave them as they are here and keep this pass to the get and add calls.

For edge cases, the mapping has to be exact. DAY_OF_MONTH (5) is the same field as DATE, so add keeps rolling correctly across month and year ends, as the comment says. MONTH stays zero-based, and what setMonth stores does not change. Negative offsets in the ovulation and window arithmetic behave the same as before. The stale comment wording about "field 5" can stay because it is still true, though it is now less needed.

The same numeric habit appears elsewhere, and I clean it up alongside. CalendarListPadder compares years with get(1), switches on get(7) for the day of week, and steps back with add(5, -1). LoadCalendarTask builds its month cutoff with get(1), get(2), getActualMaximum(5) and add(12, -5), which is MINUTE. MainActivity passes 0 and 8 to setVisibility where View.VISIBLE and View.GONE are meant. Further files probably have similar spots that still need a look. Each must map to the constant with the identical value.

A test should pin down behaviour that already holds, so it guards the rename. For a fixed start date, the generated rows must have the same day, month and year across a month end and a year end. An ovulation offset of 14 from a Feb 1 start must still give Jan 18, with the window from Jan 13 through Jan 19. The forward jump by cycleLength - periodCount should land on the same date as before. If existing snapshot or DAO tests cover table generation, they should pass with no changes to their expectations.